Several fragments in the app are no longer shown by any screen. These include the exam plan and exam apply fragments, the live, living and playback fragments, the graduation-application step fragments, and the course and subject fragments on the main screen. Only the test suites still use them, by attaching them by hand to some host activity. That keeps dead UI code built and maintained, and the tests check behaviour no user can reach. The unused fragments should go, and the tests should cover only what the app really displays. Any suite that depends on them must still compile and pass.

In the exam test class, a static helper called host opens MyExamCenterActivity with the student extra and an object_id of 0. It adds whatever fragment it is given into exam_center_parent_layout with commitNow and returns that fragment's view. Only two tests use it. examPlanFragmentCountsPlans waits for exam_num to read "共2个考试计划" and checks that filtrate is GONE for learning type 1. examApplyFragmentSwitchesTabs checks that the pager has 2 pages and that checking exam_enter_query_btn moves it to page 1. Neither fragment is reached through the activity's own navigation; the tests inject them.

That is the core of the problem. These tests, and similar ones in the live, apply and course suites, exercise fragments that the real screens never host. The graduate-apply test even says so in its comment. Keeping them means keeping the fragments and their layouts alive only for the tests. The other option would be to rewrite the tests to reach the fragments through real navigation, but no such path exists. So the tests and the fragment-only helpers go, and the fragments can be dropped.

In this file I remove both tests and the host helper. I also drop the imports they alone used: TextView, Fragment, FragmentActivity, ExamApplyFragment and ExamPlanFragment. withStudent stays, because other tests still call it. The activity wildcard import also stays, since ExamPlanPeriodsActivity and others still come from it. The same cleanup applies in the other suites: the LiveActivity fragment test, the graduate-apply steps test with its private host helper, and the purchasable-subjects and course-fragment tests in the course suite. Each loses its now-unused imports, such as MyLearningCenterActivity and CourseFragment. I still need to check that nothing else in MainActivity or LiveActivity refers to fields like mSubjectFragment, mCourseFragment or mLivingAllFragment before those fragment classes are removed.

No new test is needed. What matters is that the remaining tests still pin down behaviour reachable through real activities, such as the exam plan periods list and the exam enrolment slot-conflict toast. Every suite should also compile cleanly once the fragment classes are gone, with no stale import or helper left behind.